The free puzzle screen breaks when one of the chosen files is not a picture that can be decoded. Loading it falls back to decoding the whole file and scaling the result, and when that decode gives nothing the screen fails instead of carrying on. Pictures that cannot be read should simply be left out, and the puzzle should be built from the rest. Two related problems should also go: the bitmap list is filled in the background while a layout pick on the main thread may read it, and saving draws the puzzle view off the main thread.

Today `setPic` decodes each path in the background and appends straight to `mBmpList`. The fallback in `getScaleBitmap` passes the result of `BitmapFactory.decodeFile(path)` directly to `Bitmap.createScaledBitmap`, so a file that is not a picture makes the scaling call fail rather than return a usable value. Even if a null got through, it would land in `mBmpList`, where code building the pieces would trip over it. So the fallback has to return null when the decode fails, and the loop has to skip nulls.

The list is also written on the background thread while the main thread, when the user picks a layout, reads `mBmpList`. I could lock it, but the simpler fix is to load into a local list inside `doBackground` and hand everything over with `mBmpList.addAll` in `accept`, which runs on the main thread before the dialog closes and before the pieces are posted. Then only the main thread ever touches `mBmpList`. Saving has the same kind of issue: `ImageUtils.view2Bitmap(mDataBinding.c)` draws a view from the background. I'll capture the bitmap in the `Handler` runnable, on the main thread, and leave only `save2Album` in the background. The graffiti, sticker and text screens save the same way and should get the same treatment, and the vertical and horizontal join screen needs the same skipping of undecodable pictures.

One edge case is every chosen file failing, which leaves `mBmpList` empty. How the piece and layout code behaves with an empty list still needs a look. A test should mix files that are not pictures with real pictures and check that only the real ones are used. For the join screen that means checking the joined size, which should be the sum of the real pictures' widths.